The heartache HUD test only covers a player with normal maximum health, so nobody checks what happens when extra max health pushes the hearts onto a second row. I want the test to cover a player with more max health and confirm the heartache heart overlay follows the vanilla second row, 10 px higher, rather than staying on the first row's y coordinate.

Right now the HUD test builds an expected list of heartache heart draws at x from 141 to 181 in steps of 8, at y 261, and compares it with hud() for the default player. Then it checks creative mode, which should draw nothing. None of this uses a max health above the default, so the row offset logic in the renderer is never tested. The production code is not changing here. This is purely a test addition.

To get a player with more max health, I use an anonymous subclass of class_746 that overrides the attribute value lookup, method_45325. It returns 40 when asked for class_5134.field_23716, the max health attribute, and defers to super for everything else. Going through attribute modifiers would probably need more of the test client's player stub to work, so the override is the smallest thing that works. I set it as client.field_1724, give it 27 health so the hearts reach the second row, and apply HEARTACHE for 100 ticks. I expect the same draws as before with y lowered by 10 and the message "the second row sits 10 px higher". Then I put the original player back in client.field_1724 so the creative and later checks still run against the original player and its state.